The in-app messaging code that handles the fetched campaigns response and shows messages is hard to follow and hard to check. It works on types and accessors with unclear one- or two-letter names. The same letter, y(), means "messages in the response" on one object and "is this a test campaign" on another. The code that collects trigger event names and the code that flags a test device should read in terms of the in-app messaging campaign API, so each field access can be checked at a glance. Behaviour must stay exactly as it is.

Here is what the code does now. Case 23 walks every campaign in the fetched response and every triggering condition of each campaign. It adds each non-empty event name to a HashSet, so names shared by several campaigns are stored once. Case 24 handles the test-device helper. It does nothing further once the device is already marked. It clears the fresh-install flag where that applies. Then it loops over the campaigns and stops at the first one that reports true, sets testDeviceHelper.b, writes "test_device" to preferences and logs. If no campaign reports true, it returns without changing anything. The display case builds a V6.l from the fields of state and casts state.g to K8.D_2.

The trouble is that all of this goes through M7.j_2, L7.c_2, L6.j_2 and K8.D_2, with accessors like y(), B(), v().w(). You can't tell from the code which field is read. y() on the response and y() on a campaign are different methods, which makes misreading easy. The other handlers of the same response also need to read plainly and agree with this file: the logging in ResultCallbackAdapter case 21 and the message-type dispatch in its case 24.

So I'll type the values as the in-app messaging API types and use their named accessors. The response is a FetchEligibleCampaignsResponse, and y() becomes getMessagesList(). A campaign is a CampaignProto.ThickContent: B() becomes getTriggeringConditionsList(), and the test flag becomes getIsTestCampaign(). A trigger is a CommonTypesProto.TriggeringCondition, whose v().w() becomes getEvent().getName(). In the display path, state.g is the DataCollectionHelper. I could add a small wrapper that hides the response shape. But the dispatcher hands over plain Objects and casts at each case, so I'll keep that pattern and change only the types. That keeps the change local. The typed for-each over the condition list also removes the unchecked Iterable cast. The outer iterators stay raw with a cast at next(), which is fine as long as the list elements really are ThickContent.

On edge cases: the empty-name check must still skip triggers that have no event name. If these are generated message classes, as seems likely, getEvent() and getName() on an unset field give a default instance and an empty string rather than null, so TextUtils.isEmpty keeps the same meaning. That is worth confirming. An empty message list makes the case 23 loop add nothing, and makes the case 24 do-while return at once. Both match today's behaviour. The early return for an already-marked test device and the fresh-install handling are not touched.

These casts must match what flows in at runtime. If any producer or consumer still expects the old types, this fails with a ClassCastException rather than a compile error. So ResultCallbackAdapter needs the same update in cases 21 and 24. I also need to check that the V6.l constructor's parameter accepts a DataCollectionHelper in the slot where K8.D_2 went. The new DataCollectionHelper import sits among the rx imports, which is harmless.

Tests should pin down behaviour, not types. For case 23: two campaigns share an event name and one trigger has an empty name, and the set should hold each non-empty name once. For case 24: a response whose second campaign is a test campaign marks the device and writes "test_device". A response with no test campaign leaves the state and preferences alone. A device already marked ignores the response. For the display path, the message should be shown with the state's collaborators passed through in the same order as before.